When a reply is uploaded but the conversation has no host user alias, or the message has no sender alias, the message reaches the server yet never shows as sent locally. It stays stuck as unsent. After a successful upload, the message saved on the device should be marked sent.

Today `MessageUploadTask.call` reads `messageLocalFuid` from `message.getAlias()` after the block that fills in missing aliases. When either `hostUserAlias` or `userIdFromMessage` is null, that block pulls both aliases from the cache and builds a fresh message alias, like "u1_1000". The later `MessageStore` updates then key on this new alias. The row was saved under the old alias, so the lookup misses it and the upload state never changes. The comment above the read claims the opposite intent, and that intent is the bug.

I'll move the read above the null check so it captures the alias the message was stored under. I'll also flip the comment so nobody moves the read back. The request can still carry the rebuilt alias. Whether the server echoes that alias back into some other store lookup is something I still need to check. A test should save a message with alias "local-1", upload it through a conversation with no host alias, and assert two things: the server received the text, and `findByAlias("local-1")` reports the uploaded state.